The camera screen hands the system camera app a file:// Uri as its output target, and a camera app may not be able to write to that Uri. Photos should be taken through a content Uri from the app's FileProvider. The Robolectric tests should cover this path across many tests without results from one test leaking into the next.

EasyCameraActivity is moving to FileProvider.getUriForFile with the manifest's ".fileprovider" authority, and the tests will play a camera app that writes a JPEG to that Uri. The trouble is on the test side. FileProvider caches its resolved path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh app with folders of its own, but the static cache lives on. The second test that shoots a photo would then resolve against the first test's folders and fail or write to the wrong place.

The test rule's before() is a good home for this, since every test already runs through it to start the stub server. There I reach sCache by reflection and clear it. I don't make the field itself accessible in any lasting way. Reflection on a support-library private is brittle if the library changes, and that probably needs a look on upgrade. A test should shoot in two tests in a row and check that the picture shows and gets uploaded.